The registration screen still calls library and framework methods through short, meaningless names. This happens when it checks whether the saved email or phone is blank, parses phone numbers, sends the registration request and closes the screen after starting the next activity. These calls are hard to read and review, and may not resolve against the real library APIs. The screen should use the proper public methods and keep behaving the same.

Right now RegisterActivity prefills its fields with `Strings.a(email)` and `Strings.a(phoneNumber)` as the blank checks. It parses with `phoneNumberUtil.a(phoneNumber, "us")` in two places, once when splitting out country code and national number and once inside `toE164`. It fires the request with `request.call()` and ends with a bare `K()` after `startActivity(intent)`. None of these names say anything. From how each is used I read them as `Strings.isEmptyOrWhitespace`, `PhoneNumberUtil.parse`, `execute` on the request object and `supportFinishAfterTransition()`. The sibling changes in ConfirmationActivity and UpdateModule make the same move for Snackbar, ActivityCompat and Realm calls, so this file should follow suit and not introduce wrappers or helpers.

Behaviour has to stay the same. A whitespace-only email still falls through to the phone branch. Parse failures still land in the existing catch. `toE164` still defaults to region "us". Closing the activity should still happen right after `startActivity`. I still need to confirm that the request class actually exposes `execute` and that nothing else relies on `call`. A test should pin down that blank or whitespace email prefers the phone path, and that a US number is split and formatted to E.164 correctly.